In the withdraw PIN confirmation bottom sheet, the close button stays active while a withdrawal request is in flight, even though cancel and PIN entry are locked. The user can dismiss the sheet mid-request. Close should be locked too until the request finishes.

loadingBuyButton toggles the loading state of the confirm sheet. When isLoading is true, it disables cancelText and bodaPinView, hides confirmButton and shows confirmProgress. The false branch reverses all of that. The closeButton ImageView is never touched, so it stays tappable during the request. That leaves a second way out that cancelText already blocks, and dismissing the sheet mid-request probably leaves the result with nowhere to land.

The simplest fix is to treat closeButton exactly like cancelText: set isEnabled to false in the loading branch and back to true in the other branch, then update the KDoc to mention close. Hiding the button instead would shift the layout and would not match how cancel is handled. I still need to check whether closeButton's click listener respects isEnabled on its own. A plain ImageView with setOnClickListener does honor it. A test should show closeButton disabled while loading and enabled once loading ends, including after an error.